In the skill evaluation list, when a doctor's last student is gone, the current code drops exactly two rows starting at the doctor's position. That goes wrong whenever the doctor is expanded with a different number of student rows, leaving stale or misplaced entries and inconsistent adapter updates. The doctor and all of that doctor's student rows should disappear cleanly. Separately, refreshing a doctor's students must not crash when the server returns no student list.

Today, when the student list call returns null or empty datas, the handler removes the item at pos from the adapter's data twice and calls notifyItemRangeRemoved(pos, 2). The comment claims that removes the doctor row and one student row, but that only holds if the doctor is expanded with exactly one child. With zero children it wipes the next doctor, and with several children it leaves orphans behind. The expandable adapter already knows how many children are visible, so I'll use adapter.collapse(pos) to take the student rows away, then adapter.remove(pos) for the doctor row. That way the adapter's own notifications stay consistent, and I don't have to do index arithmetic by hand. I then set pos to -1 so that no later callback acts on a stale index. Any code that reads pos should probably still be checked for -1.

In the later refresh path, subItems.addAll(datas) throws if datas is null, so I guard that call and expand with an empty list instead. Tests should cover a doctor with zero, one and several expanded students going empty, and a null datas response on refresh.